The main camera screen has been reworked. The activity is now reached as `MainActivity.instance`, its on-screen layout is `mainLayout`, and the preview scale comes from `getPreviewSize()`. The after-effect manager still refers to the old activity field, the old UI object, the old window-info accessor and the old layout constant for node targets, so it no longer builds. Overlay effects need to attach, position and size themselves on the main display exactly as before, so that the speedometer and other Lottie effects keep working in preview and in recordings.

AfterEffectManager2 reaches the main screen in three ways. It goes through `MainActivity.mainActivity.mainUi` to get the main texture view layout and to convert view coordinates with `toNormalizedX`/`toNormalizedY`. It uses `MainActivity.mainActivity.getWindowInfo().getScale()` to turn pixel sizes into fractions of the wide frame and back. It passes `LayoutCalculator.MAIN_LAYOUT` to every `VLiveComp.setNode*` call. The new MainActivity exposes a static `instance` and a `mainLayout` field, and the neighbouring SpeedEffectManager already gets the scale from `getPreviewSize().getScale()`. So none of the old references line up with the activity any more.

The cause is the rename of the activity's surface, not a change in meaning, so I want a one-for-one swap that keeps the arithmetic untouched. `mainUi` becomes `mainLayout`, which still offers `getMainTextureViewLayout()` and the `toNormalized*` converters. `getWindowInfo()` becomes `getPreviewSize()`. For the node target I could reach for whatever constant replaced `LayoutCalculator`. SingleAfterEffectController, though, moves its `MAIN_LAYOUT` uses to `VLiveComp.getMainDisplay()`, so I do the same. That keeps the two after-effect controllers pointed at the same display node. The `LayoutCalculator` type is probably gone or on its way out, which makes relying on it a dead end. SpeedEffectManager uses `VideoNodeGraph.ROOT_NODE`, but its old calls used `DEFAULT`, not `MAIN_LAYOUT`, so that is not the right counterpart here.

The scale shows up in two places: once dividing the view's width and height to get `w` and `h`, and once multiplying back to get the pixel `width` and `height` passed to `locationRecorder.setEffectBounds`. Both must read the same accessor. If one used a different source, the round trip in the comment (2.0 × 0.25 × 1280 = 640) would break, and the recorder's effect would be a different size from the on-screen node. I also update the `String.format` debug text that spells out the accessor, so the log matches what the code reads.

The enable and disable paths matter just as much. Attaching an effect calls `setNodeEnabledWith(items, false, …)`, and stopping one does the same before `items.stop()`. Both must target the same display as the later `setNodeX/Y/Width/Height`. Otherwise an effect could be disabled on one node and positioned on another, and it would never show or never hide. The removal of the `LottieAnimationView` inside the `runOnUiThread` runnable uses the main texture view layout too, and it has to be the same layout `showResource` added the view to. Both now go through `mainLayout`. `MainActivity.locationRecorder` stays a static field on the new activity, so that check and call keep their current form.

Beyond this file, every other caller of `mainActivity`, `mainUi`, `getWindowInfo` or `LayoutCalculator` needs the same treatment, and a project-wide search should find them. One caution: SpeedEffectManager used to feed `toViewX` where a normalised value was wanted. Here the code already calls `toNormalizedX`/`toNormalizedY`, and I keep those calls as they are, not swapping in the view-space converters.

A test should start an after effect with a known move-view size and position and a known preview scale. It should then check that the node x, y, w and h sent through `VLiveComp` match the normalised values, with w equal to width / scale / `WIDE_WIDTH`, and that `setEffectBounds` receives the truncated pixel size that round-trips to the view width. It should also check that the enable, position and stop calls all use `getMainDisplay()`, and that stopping an effect removes its animation view from the main texture view layout.